The share-mode step in the add-group flow depends on the opaque reactive types `k_2` and `n_2` from package `b5`, and on a `GroupsViewModel` helper. That makes it hard to read and maintain. It should use the standard RxJava types and keep its behavior: only LINK mode updates the group link.

`AddGroupShareMode` is a function from `Group` to a reactive source. When `mode` is non-null and equals `SHARE_BY_MODE.LINK`, it returns `viewModel.updateGroupLink2(it)`. Otherwise it wraps the group with `k_2.Q(it)`. It is unclear what `k_2` and `n_2` are. From how they are used, `n_2` probably plays the role of `ObservableSource` and `k_2.Q` the role of `Observable.just`. I'll switch the signature and the class's function supertype to `ObservableSource<out Group>` and use `Observable.just(it)` on the non-LINK path. The condition stays exactly as it is.

For LINK, I'll call `viewModel.groupsManager.updateGroupLink(it)` directly instead of going through `updateGroupLink2`. That wrapper probably just forwarded to the manager in the old types. I still need to confirm that `groupsManager` is reachable from this class and that `updateGroupLink` returns something assignable to `ObservableSource<out Group>`. Whatever consumes this function, probably a `flatMap`, must also accept the RxJava types. A test should check that LINK triggers the manager update, and that a null mode or any other mode emits the same group unchanged.